Right now the now-playing sheet may open only partly expanded. On a short screen the user then has to drag it up before the player controls, lyrics and queue are visible. It should open fully expanded every time, and a test should hold that in place.

The NowPlayingFragment test `showsStateLyricsAndQueue` gets its view through `nowPlaying("v01", "v02").requireView()`. It checks the title, subtitle and end timing. It never looks at how the sheet itself opens. A `BottomSheetDialog` whose behavior stays in its default state probably opens collapsed or at peek height, so the controls and queue can sit below the fold. The fix belongs in the fragment: when the dialog is created or started, set the dialog's `behavior.state` to `STATE_EXPANDED`. The fragment probably also needs to make sure the sheet can grow to its content height. I want to set the state explicitly rather than rely on the peek height, because the right peek height varies with screen size.

For the test, I keep the fragment returned by `nowPlaying`, cast its `dialog` to `BottomSheetDialog`, and assert that `behavior.state` equals `BottomSheetBehavior.STATE_EXPANDED`. After that come the existing view checks. The cast also pins down that the fragment's dialog really is a `BottomSheetDialog`.